The HTTP client setup in ConfigManager refers to the OkGo library through short, unclear names such as f.e.a.i.a, f.e.a.k.f.d_2 and f.e.a.h.a.c_2. Nobody reading it can tell that these are the logging interceptor, the request base type and the HTTPS helper. The code, including the public checkOkHttpClient signature, should name the library's real types (HttpLoggingInterceptor, Request, HttpsUtils.SSLParams) so it is readable and maintainable. Behaviour must stay exactly as it is.

Today ConfigManager imports `a` and `d_2` from cryptic packages. When logging is on, it builds an `a` with the log tag, sets the level to `a.a_2.BODY`, calls `g` with the configured log level and adds it as an interceptor. `checkOkHttpClient` takes a `d_2` request and returns false early when HTTPS is off. With HTTPS on, a `f.e.a.h.a.c_2` result from `f.e.a.h.a.c(...)` supplies the `.a` and `.b` values for `sslSocketFactory`. Nothing here is broken. The problem is that these names say nothing about which library type is meant.

I will point every one of these references at its `com.lzy.okgo` type: `HttpLoggingInterceptor` with `Level.BODY`, `request.base.Request`, and `HttpsUtils.SSLParams` via `HttpsUtils.c`. I will leave the member calls (`h`, `g`, `c`, `.a`, `.b`, `request.e`) untouched, so only type names change and behaviour cannot shift. I could add local wrapper or alias types instead, but that would just add another layer of names. Using the library's own types is the direct fix.

`checkOkHttpClient` is public and its parameter type changes. Every caller has to agree, so OkGoWrapper, RxHttp, DownloadListService and DownloadService need the same renaming. RxHttp's `bind` over `Request<?, ?>` hands its request the client directly through `request.e(manager.getOkHttpClient())`, not through `checkOkHttpClient`. I still need to check any other callers. Tests should pin down three things: the module compiles; enabling logging still adds a BODY-level interceptor; and with HTTPS disabled `checkOkHttpClient` returns false without touching the request, while with HTTPS enabled an HTTPS client is built.